The null checks in FileTreeWalker and the other billing and ad classes go through the project's own ErrorThrower helper. The standard Kotlin runtime already provides these checks. The call sites should use the standard helper so that null-check behaviour is uniform and there is one less in-house utility to maintain.

FileTreeWalker has two checks that call ErrorThrower. When its constructor runs, it calls checkNotNullParameter on the root directory with the name "rootDir". When it steps into the children array, it calls checkNotNull on fileArr before incrementing childIndex and reading fileArr at the old index. Both methods exist with the same names and argument shapes on kotlin.jvm.internal.Intrinsics, and Function1 and Lambda are already used from the Kotlin runtime elsewhere. I can keep the call sites as they are and only change the owning class. That seems better than adding a wrapper or leaving ErrorThrower as a shim that forwards to Intrinsics.

The same swap has to happen in AdManager2, JsonUtils, DiagnosticReport, SaveProductDetailsTask, PurchaseManager and probably other files. Each needs the Intrinsics import, and any ErrorThrower import that is no longer used should go. Some calls pass a message argument, so those overloads must exist. Before deleting ErrorThrower I still need to confirm nothing else calls it. A test should check that constructing FileTreeWalker with a null root still throws, and that walking a directory still returns the root first and then its children in order.